When mobile clients sync customer statistics page by page, a customer's overdue balance (saldoDevedor) does not reliably arrive in the same page as their open balance (saldoAberto). A debtor can show up more than once across pages or with the wrong overdue value. Each person should appear in exactly one page, with both balances together.

Right now the open balances come from one paged call. The overdue balances come from a second call to getSaldosAbertoVencidoPessoas that reuses the same registroInicial/registroFinal. The two result sets hold different people, since only some customers are overdue, so row N of one query has nothing to do with row N of the other. An overdue row can land on a page where its person is not in toRet. It is then probably merged wrongly or added as a separate entry, and on the person's own page it is missing. Using the same row window in both calls only works if the two lists line up, and they do not.

I'll fetch the overdue balances without the row bounds. I'll keep only the rows whose idPessoa falls between the first and last idCliente of this page. If the page is empty, I skip everything. This depends on the open-balance query returning people sorted by id, which I still need to confirm. Anyone overdue also has an open balance, so an id inside the range should always match someone in toRet. The cost is reading every overdue row on every page. The test should walk all pages one record at a time and check that the debtor appears exactly once, with saldoAberto and saldoDevedor both equal to 40.